The helper that turns a 1-based grid position on the EffectEditingSurfaceView into a screen point puts every position in the last column (100, 200, …) at the start of the next row. Those cells need to map to the right end of their own row, so taps land where expected.

The helper takes `pos`, which is probably 1-based and runs across rows of 100 cells. It builds a normalized grid coordinate: the column is `pos % 100 - 50.5f` and the row is `49.5f - pos / 100`. It then applies the view's translation, scale and scale factor, which it reads by reflection. For most positions this is right. When `pos` is a multiple of 100, though, `pos % 100` is 0, so the column comes out as the left edge. `pos / 100` also moves on one step, so the point falls in the following row. For example, 100 lands one cell to the left of where 101 should be, one row down.

The cleanest fix is to shift to zero-based before splitting. I take the row from `(pos - 1) / 100` and the column from `(pos - 1) % 100 + 1`, which keeps the existing 50.5/49.5 centering constants unchanged. Every position that is not a multiple of 100 gives the same result as before, so only the broken column moves. A test should check 1 (top-left), 100 (top-right, same row as 1), 101 (left of the second row) and the bottom-right corner. While I'm in the file, I'm also dropping the unused RecyclerView import.